Code that calls PermissionRequester's default members through Kotlin's convention, via the interface's DefaultImpls holder, breaks at runtime because the interface does not provide that holder. Those callers should resolve and behave exactly as the existing default behaviour in PermissionRequesterDefaults does, so permission checks and callback registration work from every caller.

PermissionRequester is a Java interface, and its default behaviour for checking permissions and registering permission callbacks lives in PermissionRequesterDefaults. Callers compiled from Kotlin do not call those helpers directly. They expect a nested DefaultImpls class on the interface with static methods that take the requester as the first argument, and nothing of that shape exists, so those calls cannot resolve. I will add a nested final DefaultImpls class with checkPermission, the $default variant and registerPermissionCallbacks. Each one forwards its arguments unchanged to PermissionRequesterDefaults. I am not duplicating the logic, so there stays one implementation. The $default variant is named checkPermissionDefaults$default, which is what callers probably reference. That name is unclear to me, so I will keep it rather than rename it to match the helper.

A test should call each DefaultImpls method and confirm that PermissionRequesterDefaults receives the same arguments, including launchRequest, a null sdkThreshold, and the mask and marker values on the $default path. The same kind of name mismatch shows up elsewhere. ImageState in ImageBlock gains an image field that refers to the same object as imageOptions, for the banner binders.